Several Robolectric test classes each keep their own private copies of the same view helpers: reading tab titles, finding the RecyclerView inside a pager page, reading a TextView's text, storing and reading the auth token, and waiting for a started activity. The copies have drifted slightly apart, for example casting versus not casting, and different search logic. The aim is to keep these helpers in one place shared by all tests, so the tests read alike and a fix to how a page or list is found applies everywhere.

In StartTest, tabTitles walks the TabLayout under R.id.tabs and collects each tab's text. rowCounts looks up each ViewPager page through the fragment manager using the "android:switcher:" tag built from the pager id and position. It then descends the page's view with a recursive findList to reach a RecyclerView, and reports -1 when the page, its view, the list or its adapter is missing. MenuTest and BrowseTest carry near-identical versions between them: MenuTest a page lookup, tab titles and token storage, BrowseTest tab titles, text and a recursive list search called listOf. That duplication is the problem.

The base class AppTestBase is the natural home, since every one of these tests already extends it. It is gaining storeToken, storedToken, assertStarted/waitForStarted, text and tabTitles, the last taking a plain Activity. In StartTest I drop the local tabTitles so calls reach the shared one. I drop findList and replace the fragment lookup inside rowCounts with a shared pageList(main, i) that returns the page's RecyclerView or null. Keeping rowCounts itself local makes sense, because the -1 convention for "no list yet" is specific to this test. The imports for Fragment, ViewGroup, ArrayList and List then become unused here.

One edge case matters: pageList must still return null rather than throw when the page fragment is not yet created or has no view. rowCounts depends on that to report -1 while a tab has no list. I still need to check that the base-class helper keeps this behaviour. Tests for job 1, job 31 and job 32 should pass unchanged, so they serve as the check. In particular, the row counts and tab titles asserted there must come out the same as before.